In the major traffic accident list screen, searching is broken. Typing a keyword and searching asks the wrong service, the people/driver list, so the results have nothing to do with accidents. Pulling up to load more also drops the search term, so later pages ignore the filter. When the first load of the list fails, the spinner never goes away and the list stays unset. When a load-more request fails, the refresh indicator spins forever. Search and paging should both stay within the filtered accident list, and failures should leave the screen usable.

Right now Send_dtlist02, which the search row triggers, posts to zagl.asmx/getzagl_ryglList with an empty type. That is the persons list used elsewhere, not the accident report list. The normal load and the load-more path already use type "3" for this screen, so search is the odd one out. I'll point it at jtsgsb.asmx/getjtgl_sgsbList with type "3", which matches what I understand the regular list call to use. That way search returns accident rows parsed the same way. I should double-check that the response shape really matches before relying on the shared parsing. I'll also fix the comment above the search row, since it currently says the search is for a driver.

In the pull-up load-more handler, the request sends extPara as an empty string. After a search, page two therefore pulls unfiltered rows. Passing the current extPara field keeps paging consistent with whatever was searched. When no search is active it is probably empty anyway, but I should confirm how extPara starts out and how it gets cleared.

Failure handling is the other half. In the initial load's onError, nothing hides av_view and nothing sets the adapter. If a search happens afterwards, the success path calls adapter.notifyDataSetChanged() on a null adapter. I'll hide av_view on error and attach an adapter over the existing items, guarded by a getActivity() null check in case the fragment has detached. In the search success path I'll also create the adapter lazily if it is still null, rather than assuming the first load succeeded. In the load-more onError I'll call zagl_list.onRefreshComplete() so the pull indicator resets. I'm keeping the adapter creation inline, not refactoring into a helper, to stay small.

To test: search a keyword and check that accident rows come back. Pull up and check that the next page is still filtered. Force the initial request to fail and check that the loading view hides and a later search still shows results without a crash. Force load-more to fail and check that the refresh indicator stops.